The subscribe media search fragment, like several other screens, is written against in-house names that do not match the libraries the app actually uses: its EventBus handler annotation, the load-more adapter wrapper around its list, and the call that stops all players when the fragment is hidden. Because of this it probably fails to build or EventBus does not recognise its handler. The fragment should use the real library APIs directly. Subscribe events should reach it again, its list should still load more, and hiding it should still stop playback.

Today the fragment marks `SubscribeHandle` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`, wraps `SubscribeListAdapter` in a `LoadMoreAdapterWrapper` before giving it to the `LRecyclerView`, and calls `AudioPlayerManager.releaseAll()` from `setUserVisibleHint` when it becomes invisible. The `recyclerView` field is already an `LRecyclerView`, and `ThreadMode` already comes from greenrobot. EventBus finds handlers only by its own `Subscribe` annotation, so a method marked with some other annotation is probably never called, and registration may fail outright. The wrapper has the same problem: `LRecyclerView` expects its own `LRecyclerViewAdapter`.

The fix is to use the library types directly. The `wrapperAdapter` field and its construction in the setup code become `LRecyclerViewAdapter`. The handler gets greenrobot's annotation. I write it fully qualified, `@org.greenrobot.eventbus.Subscribe`, and do not import it, because this class already uses several names starting with Subscribe (the interface it implements, `SubscribeListAdapter`, `SubscribeEvent`). A short `Subscribe` here would probably be ambiguous or hard to read. The player call becomes `AudioPlayerManager.releaseAllVideos()`, the name the player layer uses; I still need to check that `AudioPlayerManager` offers that method. Its behaviour should stay the same: it releases every player, not only the ones in this list, as the comment there says. The handler still ignores events with any other target and stores the position before making the request. The same renaming has to happen in the other screens that use these names, such as the comments and live-detail activities, or the build stays broken.

A test should check three things. First, registering the fragment with EventBus does not throw. Second, posting a `SubscribeEvent` calls `SubscribeHandle` on the main thread. Third, calling `setUserVisibleHint(false)` releases the players. It should also confirm the list still shows items and loads more pages through the new adapter.